The AUS view model reaches GraphQL through a service wrapper whose accessors have unclear one-letter names: `w(...)` and `v(...)` send requests, `a()` runs them, `c` holds data, `d` holds errors and `a()` on an error gives its message. That makes the error handling in the provider state and order flows hard to read and easy to get wrong. Other view models are moving to the shared Apollo client on the service provider. This one should do the same, and every query and mutation here must keep its current behaviour, including how errors and missing data are handled.

Today every network call in this view model has the same shape. It calls `serviceProvider.apiService()`, then `w(...)` for a query or `v(...)` for a mutation, then `a()` to run it. It reads data from `c` and errors from `d`, and gets an error's text by calling `a()` on it. The names do not say what they do. The meaning has to be worked out from use: `c` goes into `data?.loan` and `data?.latestFinding`, and `d` is checked with `isNullOrEmpty`. That is a poor base for the provider flows, where error handling decides the outcome.

The fix is to call the Apollo client on the service provider directly. Queries use `query(...).execute()`, mutations use `mutation(...).execute()`, and the results are read from `data`, `errors` and `message`. The credit and loan-offer view models are being moved to the same `serviceProvider.apolloClient` entry point. Another `AusViewModel` is being moved off its own `apiService()` call with `mutate(...)` as well. I could keep a thin wrapper or route through something like `graphQlService().apolloClient()`, but the other code is settling on one client, and a second path would bring back the indirection I want to remove. I will also keep the arguments exactly as they are: `D_2.c_2(appGuid)`, `D_2.c_2(loanGuid)` and `toApiProviderType(providerType)`. Only the transport changes.

Some behaviour depends on the order of checks, and that order has to stay the same. In the `AusStateQuery` flow, any returned error wins over data. The provider goes to ERROR through `setProviderError` with the first error's message, and the block returns before reading `latestFinding` or counting `ausFindings`. `OrderAusMutation` works the same way: a non-empty error list shows the first message, sets ERROR and returns before polling starts. I will keep the `isNullOrEmpty` check and the `?: ""` fallback. Once the list is known to be non-empty, the first entry exists, but keeping the fallback keeps the expression safe.

The data paths depend on nulls. In the `AusFindingsQuery` flow, the cached list is replaced only when `ausFindings` comes back; a null list leaves the earlier items alone. `fetchLoanByGuid` is the opposite: a missing finding sets `loanDetails` back to null. Both loaders map borrower fragments through `AusBorrower.fromLoanAppFragment` or `fromBorrowerFragment` behind null-safe chains. Those chains now read `response.data`, so their null behaviour should carry over unchanged. Failures that throw still go to `launchCatchingWithDefaults`. I still need to check how `execute()` reports transport failures in the Apollo version we use. If some failures come back inside the response instead of being thrown, a null `data` with no errors would look like "no findings" rather than an exception, and the state flow would run with no finding and a count of zero.

Beyond this file, the service provider has to expose `apolloClient` for all these callers. The other view models move to the same call at the same time. Any test doubles that stub `apiService()` will need to stub the Apollo client instead.

Tests should cover the following. A state response that carries both errors and data ends in ERROR, with the first message and no finding kept. An order mutation with errors sets ERROR and never starts polling. A findings response with a null list keeps the earlier cached items, while a non-null list replaces them. `fetchLoanByGuid` with no finding sets `loanDetails` to null. The borrower loaders still map fragments the same way for both loan and loan-app IDs.